The image chooser's group list and the other IM UI classes look up their layouts, view ids and drawables through the indirection classes in com.baidu.message.res (ResLayout, ResId, ResDrawable and similar), not through the module's generated R class. This extra layer is wanted gone. Resources should be referenced directly from com.baidu.message.R so lookups are standard and the code is easier to follow and maintain.

GroupAdapter inflates im_image_chooser_group_item through ResLayout. It finds group_item_image_iv, group_item_title_tv and group_item_count_tv through ResId. It falls back to ResDrawable.im_pic_thumb when no thumbnail bitmap is available. These wrapper classes presumably just expose the same resource integers under matching names. Referencing R.layout, R.id and R.drawable with identical resource names should keep behaviour the same. I'm doing this across the module rather than keeping the res package as a facade. ImageAdapter, InputFragment and GroupMemberListAdapter use the same pattern and are being converted alongside, and a half-migrated codebase would be worse than either state.

For this file the swap is mechanical. I import com.baidu.message.R and drop the three Res* imports. I replace each reference one-for-one, keeping the resource names unchanged. Every name used here must actually exist in R; the build will catch any that don't. I should check whether anything outside these classes still imports com.baidu.message.res before deciding whether that package can be removed. No dedicated test is really needed beyond compiling. A quick UI check that the group list still shows titles, counts and the placeholder thumbnail is worthwhile.